The field and constructor-parameter names in ListItemAction misdescribe what the Y_2 boolean state is. Each constructor passes a different state, and the comment in the delete branch says a "menu" closes, but for the ListsViewModel path the state is the confirm dialog's visibility. A reader following the list screen's callbacks can't tell which UI element is being dismissed. The names and the comment should say what each caller actually hands in: the options menu's expanded flag for the navigation kinds and the dialog flag for delete. Behaviour must stay exactly the same.

ListItemAction has a single Y_2 field, currently named optionsState, and invoke() sets it to false in every branch. Kinds 0 and 1 come from the constructor that takes a G1.w_2 nav controller. There the state is the options menu's expanded flag, so closing it before navigating makes sense. Kind 2 comes from the ListsViewModel constructor, which ListItemContent kind 1 builds when it draws the confirm button. In that branch the flag is the delete-confirmation dialog's visibility. Calling it optionsState, and saying in the comment that "the menu closes at once", is wrong for that path. This is the same kind of naming drift I'm fixing in ListItemContent, ItemRowContent and LazyListBuilder, where owner, content and searchText hid what the objects really were.

The field is shared by both constructors, so I want a neutral name that fits both uses: shownState. Each constructor's parameter can then name its own meaning, menuExpanded for the navigation constructor and showDialog for the delete one. I considered splitting the field in two, but that would change the class layout for no behavioural gain, so one field with honest parameter names is enough. The kind-2 comment changes to say the dialog closes without waiting for RemoveListCoroutine. The local variable in invoke() is renamed to match the field.

Nothing functional changes: the same switch, the same setValue(Boolean.FALSE) calls, the same launch on the view model scope. The field is public, so any other code that reads optionsState directly still needs a search and an update. A test only needs to confirm the existing behaviour. Each kind sets the passed state to false, kind 2 launches the removal, and kind 1 navigates to "list_item/update" after storing Global.selectedList.